The order-complete screen is out of step with the reworked payment info model and logging helpers. The purchase event sent to AppsFlyer and Facebook uses the price's name as the order id instead of the amount actually paid. Attribution needs the real paid amount with the order uid. The screen should show the order's total price and the points the order will earn.

In onResume the fragment sends a StorePurchaseEvent to AppsFlyer and Facebook through remoteLogger.logEvent, filling orderId with paymentInfo.price.name. That field holds a price label, not an order identifier, and the paid amount is never sent. It also appends a LogEntity to sydanoLogger with eventName, objectUid, eventType and name. The observer formats paymentInfo.price and paymentInfo.point. The payment info now exposes totalPrice and pointsToEarn, so the event should carry totalPrice.amount as price next to orderUid. I'm moving the remote call to logEvent2 and building the internal entry with LogEntity.create(page, pageElement, event, element), passed to sydanoLogger.save. I keep the same values: "store_payment_success", the order uid, "pageview", and the payment method's logger object type, now read as the loggerObjectType property. The reworked helpers are probably what the rest of the store code moves to, so I follow them here rather than keep the older call shapes.

The split stays as it is: logging reads navArgs, while the displayed amount and points come from the view model's state. Both need the renamed fields. Price.format and Point.format should be checked against the new types. A test should confirm that the purchase event carries totalPrice.amount and the order uid, that the log entry's four fields map as before, and that amountText and the points string render from totalPrice and pointsToEarn.